The binding class for the home search AI header builds its view-id-to-slot map from bare integer literals such as 2131362130. Those numbers are only valid for one particular resource build. Whenever resources are added, removed or reordered, the ids move, and the header silently binds the wrong views or none at all. The map should use the app's symbolic view ids so it stays correct across builds. The slot assignments must stay exactly as they are, and several sibling binding classes need the same fix.

Today the static initializer in HeaderHomeSearchAiBindingImpl fills sViewsWithIds with sixteen hard-coded integers, one for each of slots 1 to 16, with slot 0 kept for the root. The comment says 17 slots are requested and that no two keys may share a slot. The cause of the fragility is that a literal like 2131363291 freezes whatever value aapt gave that id in one build. Nothing ties it to the layout, so the compiler cannot notice when the resource table shifts. I will replace each literal with the matching R.id field from pro.caldedex.androidapp.R, and that class has to be imported.

The only real alternative would be to keep the numbers and regenerate them by hand after every resource change, which is the very thing that goes wrong. Resolving names at compile time is cheap. SparseIntArray.put runs at class-init time, so it makes no difference whether the R fields are compile-time constants. The hard part is the mapping itself. Each literal has to become the name that resolves to that exact value today, even where the name looks unrelated to this header, such as activity_mark_detail_footer_layout or activity_pdf_viewer_top_divider. I should not rename by guessing from the layout. Some ids, like referral_count, linear_layout and activity_pdf_viewer_top_divider, are also keys in other bindings (ActivityReferralBindingImpl, ContentShareHomeBindingImpl, ActivityPdfViewerBindingImpl, ActivityUserGuideBindingImpl). Those classes get the same treatment, so the shared names stay consistent.

The slot numbers and the order of the puts stay unchanged. The generated field types and the 17-slot request still need a look so that every slot still lines up with the view the superclass expects. A test should inflate the header layout and check three things: sViewsWithIds holds sixteen distinct keys, each key equals the R.id it names, and each bound field is non-null and of the expected view type. That check would then survive any future renumbering of resources.